When a group name contains a double quote or a backslash, the JSON metadata sent as the XMPP message subject breaks, so receivers can't parse it and the group message isn't handled properly. Group names chosen by users should be able to contain any such characters, and the subject should stay valid JSON both when a message is first sent and when it is resent.

Both places that build the message subject join strings into a JSON object by hand. The group name goes between literal quote characters as it is, with no escaping. A name such as `Bob's "crew"`, or one ending in a backslash, ends the string early or escapes the closing quote, and the whole subject stops being valid JSON. I'm adding a small private static helper. It replaces each backslash with two backslashes first, then each double quote with backslash-quote. The order matters: doing quotes first would double the backslashes just inserted. I'm calling the helper in both subject builders so the two paths stay consistent. I'm keeping the change small instead of moving to a JSON library object, which would mean rewriting both builders and could change field order or types that receivers probably rely on.

This doesn't cover control characters like newlines, which JSON also forbids unescaped. A null group name goes into the string as "null", just as it does now. Other interpolated values, such as `getGroupId()` and `getOXUser()`, are still not escaped. They are probably system-generated, but they deserve a check. A test should build a subject from group names with quotes, backslashes, and both. It should parse the result as JSON and check that the groupname field matches the original text exactly.